In the orders adapter, several local variables have names that say nothing, or the wrong thing, about what they hold. The order's addresses array is called `streeJsonArray`. The parsed order date is `date1`, and the updated cart quantity is `qty1`. These names make the binding code, the date-shifting helper and the add-to-cart loop harder to read and review. Sibling adapters and fragments that feed this adapter have the same problem. The names should be changed to describe their contents, with no change at all in behaviour, what is displayed, or cart totals.

In `onBindViewHolder` the orders adapter reads the order's "addresses" JSONArray into a final local named `streeJsonArray`. The `txtaddress` click listener captures it and passes it to `Utility.showDialogaddresses1`. The name suggests street lines, but the array holds whole address objects. The date helper parses with `parser` into `date1`. It reads hours and minutes, adds 5 to the hours and 30 to the minutes through the Date setters, which roll over, and formats with `formatter`. In the cart loop, when a product id matches, the quantity is incremented and then read back into `qty1`, which is used for `total` and `totalMRP`. Each of these is purely a naming problem. I plan to call them `addressesArray`, `parsedDate` and `newQty`.

I'm renaming locals only and leaving the logic alone. The date helper has real oddities: a null `parsedDate` after a caught parse exception, deprecated setters, and an "SS" pattern in the parser. Those would need their own careful change. Folding them into a rename would make it hard to review. The existing comment about overflow rolling forward stays accurate, because the setter calls and their arguments stay the same.

The same clean-up applies to neighbouring classes. In `CategoryItemAddressesAdapter`, `textViewVersion` shows the address and becomes `textViewAddress`. `total` is the joined street lines and becomes `street`. `customer_id` is really the order id parsed from the location URL, and `objectField1` is the fetched order, so they become `order_id` and `orderField`. In `My_Orders`, the iterator key `colorstr` becomes `orderKey`. In `order_summary`, `dateFormat` holds a formatted string, not a format, so it becomes `currentDate`. In `OBOAddressesAdapter`, `b4` becomes `deliver_address`, which matches the holder field. Every use in each scope has to move with its declaration. The final captures in anonymous listeners matter most, since a missed reference will only show up as a compile error.

No new tests are needed to cover new behaviour, but a test should fix the existing behaviour. For example, the date helper with an input such as 20:45 should still produce the rolled-over next-day time. Cart totals should still equal the summed quantity times `ezeePrice` and `price`. The street join should still give space-separated lines and an empty string for an empty array. A clean compile plus those checks should show the rename is behaviour-neutral.